The fragment-based runtime permission request in PermissionsManager calls fragment.requestPermissions directly. The rest of the app sends permission requests through the shared PermissionHelper. Route this path through PermissionHelper too, so all runtime permission prompts behave the same way and are handled in one place. Keep the existing behaviour: grant immediately when nothing is missing, and answer through onRequestPermissionsResult.

Right now requestPermissionsIfNecessaryForResult builds a list of the permissions that PermissionUtil.checkPermission reports as missing. If the list is empty it calls action.onGranted(). Otherwise it calls fragment.requestPermissions with only the missing ones under REQUEST_CODE. That bypasses PermissionHelper, which I want every permission request to go through. Once I call PermissionHelper.checkPermission(fragment, permissions, REQUEST_CODE), the manual list is no longer needed. I can stop at the first missing permission, hand off the whole permissions array, and return. I still need to confirm that the helper skips permissions that are already granted, or at least copes when they are requested again. The ArrayList/List imports go away.

The case where everything is granted must not change: onGranted runs synchronously, and a null action is still tolerated. When something is missing, onGranted must not run, and the answer still arrives through onRequestPermissionsResult with REQUEST_CODE. A test should cover both paths: with everything granted, the action fires and no request is made; with one permission denied, the action does not fire and a request goes out under REQUEST_CODE.